The qbank paper key code still reads and writes the stored "PaperKey" through the old PreferenceHelper utility, and it uses AppContextHolder without importing it. It should use SpUtils, the preferences helper the rest of the code uses, and compile cleanly, with the key still stored in the "qbank_paper_data" preferences.

Today getPaperKey lazily loads paperKey from preferences file "qbank_paper_data", key "PaperKey", through PreferenceHelper.getString when the cached field is empty. setPaperKey writes through PreferenceHelper.putString and then caches the value. Both calls use AppContextHolder.getContext(), but the class never imports AppContextHolder. Other code, such as the new home activity and the welfare dialog, already reads preferences through SpUtils from the same duia_utils package. So I'll switch both calls to SpUtils and add the import for duia.duiaapp.core.helper.AppContextHolder.

SpUtils.getString takes an explicit default, so I'll pass "", which keeps the TextUtils.isEmpty check meaningful. If nothing is stored, the value stays empty and the next call simply reads again. The file and key names stay as they are, so previously stored keys should still be found, as long as SpUtils reads the same named preferences file. That is probably true, but I still need to check it. A test should set a key, then clear the cached field and confirm getPaperKey returns the same value. With nothing stored, it should return an empty string.